The image comparison layout no longer builds against the reworked shared code. `loadImage` has moved out of the `common` package into `AceshotPrefs` in `prefs`. The display-info fields are now named left/right instead of before/after. The comparison view's divider callback has changed form. The layout should compile again and keep its current behaviour.

Right now `ImageComparisonLayout` imports `loadImage` from `common`. It registers its divider listener through `compView.setOnDividerPositionChanged { position, totalWidth -> ... }`. In `setDisplayInfos` it reads `beforeLabelResId`, `afterLabelResId`, `beforeImageResId` and `afterImageResId` from `ContentDisplayInfo`. The shared helpers now live in `prefs.AceshotPrefs`; the tab activity already uses `AceshotPrefs.clamp`. The new `ContentDisplayLayoutTest` builds `ContentDisplayInfo` with `leftImageResId`, `leftLabelResId` and similar fields. That suggests the before/after names are gone.

The smallest fix is to change the import to `prefs.AceshotPrefs.loadImage` and map left to before and right to after. I keep the internal fields `beforeText`, `afterText`, `beforeIconRes` and `afterIconRes` as they are, so nothing else in the layout moves. The null checks with `?.let` stay, so a missing id still leaves the previous value in place, as the comment says. The comparison view probably exposes `onDividerPositionChanged` as a settable function property now, so I assign the lambda instead of calling a setter. I still need to check that its signature still passes (position, totalWidth). A test should confirm that left ids drive the "before" label and image, and right ids drive the "after" ones.